In the behaviour screens, a note entry or note list row that keeps its id but changes, for example its amount, is not redrawn, so the list shows stale values. Any field change in these rows should count as changed content and refresh the row.

In ItemDiffCallback, types 8 and 10 treat content as unchanged when either the id or the key matches. The key extension on NoteEntryUI and NoteListUI just returns the id, so each check reduces to an id comparison. areContentsTheSame is only asked about rows whose ids already match, so it always answers true for these types. An entry whose amount or text changes is never rebound. Reordering the two checks or adding another field does not help, because matching on any single field still hides changes to the others.

I will compare the whole objects with ==, as types 6, 7, 9, 11 and 12 already do. This assumes NoteEntryUI and NoteListUI are data classes with structural equality, which I still need to confirm. Once nothing uses the key extensions, I can delete them. A test should copy a NoteEntryUI with only the amount changed and assert that areContentsTheSame returns false.